On the gift card writing screen, the card style titles in the horizontal style list run into each other, so that "感謝" and "生日快樂" read as one word, "感謝生日快樂". Adjacent style titles need a visible gap between them. A test should catch it if they touch again.

Today writeCard in GiftSendStepsTest waits only until rv_style is shown and has at least one child. Then it types the message into et_desciption and taps the preview button. Nothing checks how the styles are laid out, so titles that run together go unnoticed. To catch that, the test has to wait until the list holds at least two children, so I tighten the settle condition from more than zero to more than one.

I measure the titles directly rather than the item views, because the item views may touch while the text still reads fine, or the reverse. I take tv_cardstyle_title from child 0 and child 1 and get each one's position with getLocationInWindow. The check is that the second title's left x minus the first title's right edge (its left plus getWidth) is strictly positive. This assumes a left-to-right horizontal list. The fix in the layout or adapter spacing probably lives elsewhere and still needs a look.